The artist detail header file does not build against the Compose, Material 3 and Coil libraries the app ships with. It imports helpers from an `unnamed` package that do not exist. It also calls entry points under names the libraries do not export, such as `SizeKt.b` and `SingletonAsyncImageKt.b`, and it types the button shape wrongly. Both the prominent and the generic header should resolve against the real library APIs and compile. The visual result must stay as it is: blurred background, round crossfading artist image, padded text row and button.

The header renders two layers. The first is a blurred, faded background image: fill max size, a parallax offset, an 80 dp blur and 0.3 alpha. The second is a circular artist image that crossfades in over 300 ms, with a padded row of text and a 48 dp button below it. The logic is fine. What fails is symbol resolution. Imports like `unnamed.BlurKt`, `unnamed.CrossfadeHelper`, `unnamed.ImageRequestTransitions` and `unnamed.IntrinsicKt` point at nothing. Several calls use names whose meaning is unclear, such as `SizeKt.b`, `SizeKt.x` and `SingletonAsyncImageKt.b`, and those do not match what the libraries export from Java's point of view.

The fix is to bind each call to the real JVM name the libraries publish, keeping every argument the same. Blur comes from `androidx.compose.ui.draw.BlurKt` and becomes `blur_F8QBwvs$default`. Offset, padding and size need their mangled variants: `offset_VpY3zN4$default`, `padding_VpY3zN4$default` nested inside `padding_qDBjuR0$default`, `defaultMinSize_VpY3zN4$default` and `width_3ABfNKs`. Image loading goes to `AsyncImage_x1rPTaM`. The crossfade chain uses coil3's `ImageRequestsKt.crossfade(builder, true)` wrapped by `ImageRequests_androidKt.crossfade(..., 300)`. `IntrinsicKt` comes from foundation layout. The button colours call becomes `buttonColors_ro_MJ88`, and `buttonShape` is typed as `RoundedCornerShape` built through `RoundedCornerShape_0680j_4`.

I am rebinding rather than writing local shims with the old names. A shim would only hide the mismatch and would need upkeep as the libraries change. Argument lists and `$default` masks stay untouched: the 80 dp blur radius with mask 2, the parallax y offset with mask 1, and the 24 dp bottom padding with mask 7. So layout and drawing should come out the same.

A few spots need more than a rename. `Painter.$stable` is not reachable from here, so I set the stability term to 0 in the image call flags and drop it from the outer call's flag word. Those bits only steer skipping, and 0 probably reads as stable anyway. The composite key hash call currently wraps `getCurrentCompositeKeyHashCode` in `Long.hashCode`. The library version in use exposes `getCurrentCompositeKeyHash`, which returns an int directly, so the wrapper goes. `RoundedCornerShapeKt` was used as a variable type, which is wrong because it is a file class and not the shape type. That is why the import of `RoundedCornerShape` is needed.

Some things still need a look after this. The prominent header's button still calls `RoundedCornerShapeKt.RoundedCornerShape(Dp...)`, and that may need the same mangled name to resolve. I also need to confirm that `ComposableSingletons$ArtistDetailHeaderKt` provides the lambda getter this file calls. The `HeaderText` import from `unnamed` stays as it is for now. It probably resolves elsewhere in the project, but I should check.

For tests, a successful build is the first gate. Beyond that, a screenshot or UI test should pin down the visuals. It should check the blurred background at 0.3 alpha, and that the round image shows the artist fallback drawable when `imageUrl` is null. It should check that the button is 48 dp tall and 260 dp wide in the generic header, and that clicks reach `onButtonClick`. It should also cover both values of the prominent flag, so each header variant composes without crashing.